The start test fakes a saved session by planting a made-up token that the test backend never issued. So whatever the main screen then asks the backend for is, at best, untested. The saved session should be a real sign-in of the seeded user, and the same setup should be reusable so a home-dashboard test can check that channels and latest messages appear.

Today `a saved session starts on the main screen…` reaches into `AppComponent2` by reflection. It reads the private `appStateManagerProvider` field and writes `AccessToken("session", "bearer")` into the app's `AppStateManager`. That token is invented, so the test probably passes only because start checks whether a token is present; a screen that calls the backend with it would likely fail. `StartApp` already does this properly: it calls `logIn` and copies the real token into the app's state. That means two copies of the same reflection hack, one of them wrong.

I'll move the real version into `BackendTest` as `savedSession(user, password)`. Keeping the reflection in one place beats spreading it into each test. I'll also move `StartApp`'s private text walker there as `visibleTexts`, because a new home test needs to read what is on screen. The tests then just call `savedSession("anna@example.org", "anna-pass1")`. The token is assigned through `loginState?.token`, so a null `loginState` would silently leave no session; that needs a look. How the expiry half of the start test works is untouched and should still be checked against a real token. The home test should wait for "Tax assessment" and "North Bank" to show.